The modal video view no longer matches its base view class: its hook takes the old modules provider type, while the base class now hands views a `PlayerServiceHub`. Views across the library should agree on one hook name and one hub type so the module builds again and the modal video's close button keeps reporting its click.

Today `BaseModuleView.initModules` stores the hub, passes it to child views, and then calls a protected open `initialize(PlayerServiceHub)`. `ModalVideoView` instead overrides `onModulesProvided(DivaModulesProvider)`, so its signature does not line up with the base hook. Its back-button listener, which calls `analyticsDispatcher.trackModalVideoCloseClick()`, is only wired when that override runs. Other views such as `ModalVideoHostView` and `AdvPlayPauseView` have the same mismatch, while `AdditionalInfo` overrides `initialize`. I could rename every view to `initialize`, but most of them already say `onModulesProvided`, and that name says better when it runs. So I am renaming the base hook and the call in `initModules` back to `onModulesProvided`, and switching each view's parameter type to `PlayerServiceHub`.

In this view that means changing the import and the override signature. The body stays as it is. `PlayerEngine` also takes and builds the hub, and its callers probably need the same type change, so I will look at the rest of the project for any remaining `DivaModulesProvider` references. A test should check that after `initModules` a click on `backButton` reaches `trackModalVideoCloseClick`, and that child views receive the hub before the parent's hook runs.